When the launcher starts the app on the screen, it reports the connection as successful as soon as the launch command succeeds, even though the app may never send its sync hello. Callers then believe they are connected to an app that is not in sync. Success should only be reported once the sync hello actually arrives after a fresh launch. If no hello comes, the app should be terminated and relaunched once. If the relaunched app still never syncs, the connection should fail with a timeout error instead of retrying forever or hanging.

Today there are two paths. When an app is already running, `startSyncTimer` schedules a `SyncCheckTask` that polls every `pollIntervalMs`. When the rounds run out, the task calls `terminateCurrentApp(launchParams, true)`. When no app is running, `launchApp(launchParams, true)` runs directly. In both cases, a successful launch command calls `connectionCallback.onConnectionSuccess()` right away, and nothing ever checks for a hello from the freshly launched app. That early success is the bug. The timer only guards apps that were already running, never the one we just started.

The fix is to have the launch-success branch start the sync timer instead of reporting success. I expect success to then come from the task's hello-received branch, which I still need to check reports and clears `connectionCallback`. But once a launch starts a timer, the old expiry behaviour becomes dangerous. Expiry terminates and relaunches with `true`, the relaunch starts another timer, and that one expires and relaunches again. This loops forever against an app that never syncs. So the task needs to know whether it may still relaunch. I give `startSyncTimer` and `SyncCheckTask` a `relaunch` flag. On the launch path I pass `launchAfterTerminate` through. On expiry, if `relaunch` is set, I call `terminateCurrentApp(launchParams, false)`. Otherwise I fail the callback with a `BelsarioError` "EXCEEDED_TIMEOUT" and null it out. I prefer this to a shared retry counter on the launcher. Each timer already owns its own thread and state, so carrying the budget per task keeps concurrent timers from interfering.

Tracing the paths: the running-app path passes `true`, so expiry terminates once with `false`. The later launch passes `false` into its timer, so a second expiry fails the connection. The not-running path starts with `launchApp(..., true)` and ends the same way, with exactly one terminate-and-relaunch. The existing launch-failure branch, which already terminates and launches once more without a further retry, stays as it is. I should confirm that `terminateCurrentApp`'s second argument really feeds into `launchApp`'s `launchAfterTerminate`, since the whole bound depends on that. Nulling the callback after failure keeps a late hello or a stray timer from reporting twice.

Tests should pin down four cases. A launch with no hello must not report success. A hello arriving within the allowed rounds must report success exactly once. A first timeout must trigger exactly one terminate and relaunch. A second timeout must produce a single `onConnectionFailure` with "EXCEEDED_TIMEOUT" and no further launches.